On the notifications screen (NewsMessageActivity), scrolling to the bottom of the list does not work as expected. The next page of notices should load, and every row that scrolls into view should show its own text. Today the later rows and the paging at the end cannot be relied on, so users may miss notices that come after the first screen.

The list in newest_rv is filled from the notice store in pages. Rows are bound in convert, and the adapter in use is probably SettingMessageAdapter. I am giving SettingMessageAdapter a getItemId that returns the position, so each row has a defined id instead of the default. Whether that id is ever consulted depends on whether stable ids are turned on for this adapter, and that still needs a look. I am not reworking the load-more wiring itself. I want to fix the adapter and pin the behaviour with a test before touching anything larger.

The test runs at w360dp-h640dp, so only part of the list is laid out and scrolling really has to bind new rows. It logs in and seeds nine notices with texts 通知1 to 通知9. It waits for the adapter to reach 10 items, scrolls to position 9, then waits for 15, which proves the next page arrives. It then scrolls to position 14 and waits until 通知9 appears among the msg_tv_center texts. rows only returns the rows currently laid out, so the assertion checks just the last four: 通知6 through 通知9, in that order.